After connecting, every camera property counts as inactive, so canSetCameraProperty returns false and setting values is refused. This lasts until the caller separately asks the camera to read its inactive property names. Callers should not need that extra step. Once connected, settability should already reflect the camera's take mode, so properties can be queried and set right away.

Both connect paths in OLYCamera set up the property trait with setupCameraProperty, reset runMode to Unknown and mark the camera connected. Neither reads the take mode. Until updateInactiveCameraPropertyNames runs on the property trait, the trait treats every property as inactive. The tests show the cost: RecordingTest, MaintenanceTest and PropertyTest each call camera.updateInactiveCameraPropertyNames before setting anything. Every real caller would have to remember the same thing. I'll have both connect paths read the inactive names once, right after connected is set, through a small private helper so the two paths stay identical.

If the read fails, I won't fail the connection. The link itself is up, and the only result is that properties stay all-inactive as they were before. So I'll catch OLYCameraKitException and log a warning with OLYCameraLog.w. Calling the public method again later should still refresh the names after a take-mode change. The tests drop their manual calls. PropertyTest.refusesWhatCannotBeSet should now assert that WB is settable immediately after connect and changeRunMode, with no intermediate read.